The level-select test swipes forward only once, so nothing checks what happens at the end of the cover row. Swiping past the last level should leave the last cover and its label selected, and a swipe back should still work.

Today the test drags left once and expects cover 1 with lv2. Clamping sits in setSelectedCover, which forces any index between 0 and count - 1. step then compares against the old index to decide whether to notify the listener and recenter. So an overswipe at the end probably already does nothing, but no test covers it. I will move the bounds check into step: it works out the next index and only selects, notifies onSelectionChanging and recenters when that index is at least 0 and below count. setSelectedCover will then assign directly. The step doc comment changes to say the ends stay put, and the setSelectedCover one goes.

In the test I will swipe left three times. After swipe i, the cover number should be min(i, 2), and the label should match a per-swipe labels entry. The labels table must have an entry for the third swipe that equals the last cover's label, so it needs a check. A final right drag should land back on cover 1 with lv2 before the tap.